The tag line on container item cards is built with a transform imported from `dispatch.ItemTransform`. That class is probably being moved or renamed, along with several similar references in the project. The tag summary needs to keep building and rendering the same way.

Right now, when an item's tag list is non-empty, ContainerItemViewHolder joins the CardTagVOV2 entries with `CollectionsKt.joinToString`. It uses a space separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a transform built as `new ItemTransform(14)`. It then prepends "· ". The trouble is only where that transform type lives. The import points at `dispatch.ItemTransform`, and the transform needs to come from `functions.CardContentFunctions` instead. The 14 looks like a dispatch selector telling the function object which behaviour to run. It is unclear what it means, so I keep it as is and don't rework the call.

I change just the import and the constructor. Every other argument to joinToString stays untouched, so the output should not change. Several other files get the same kind of reference fix at the same time, so this one only needs to compile against the new type.

I still need to check that CardContentFunctions case 14 maps a CardTagVOV2 to the same display text the old transform gave. A test should pin down the joined string for two or more tags, including the "· " prefix. It should also cover the null tag list and the empty tag list.